The worker factory imports NotifyWorker from the migration package just to compare its class name. This ties the factory's module to that package at compile time. The factory should still send NotifyWorker to WorkManager's default path without needing that import.

Right now createWorker in WorkerProviderFactory compares workerClassName against NotifyWorker::class.java.name and returns null on a match. Returning null means WorkManager falls back to its default factory. Referencing the class literal is the only reason com.dorvalin.migration.NotifyWorker is imported here, so this file depends on the migration code. The check only needs the fully qualified name as a string. Comparing against the literal "com.dorvalin.migration.NotifyWorker" keeps the same behaviour and drops the import. The DiagnosticsWorker handling and the provider-map lookup stay as they are.

The cost is that nothing at compile time catches it if NotifyWorker is renamed or moved. The string would silently stop matching, and the worker would go through the provider map instead. It is probably worth a comment or a test that pins this down. The test should check that createWorker returns null for exactly that class name. It should also check that other names still reach the map lookup. I would also check that no other code in this module still imports the migration package.